The search suggestion adapter no longer builds against the project's current data models and library versions, so the search screen cannot ship. Its calls and types have drifted: episode and video accessors it uses are gone, some fields now come back as strings where ints are expected (or the reverse), the logged-in user id lives somewhere else, and the image, ad and logging calls use forms the libraries don't accept. I want the adapter to compile again and keep its behaviour: default backdrop loading, episode and movie playback, history saving, the external player chooser and rewarded ad loading.

The adapter reaches into several APIs that have moved. The episode launch paths read getSkipRecapStartIn on the episode and getDrmUuidKey on its first video. Those accessors are now getSkipRecap and getDrmUuid, so both episode branches need the same two renames. The stream launch path also still reads sessionManager.getSettings().getId() to stamp History. The user id now comes from getUserProfile(). That applies both where history is only saved when an id is present and in the listener that builds history through self.outer(). The null check on the id stays where it is, so history is still only saved when an id exists.

The type drift takes more care than a rename. Movie-level getHls returns a String, and the per-video getHls is numeric. startMainStream wants the string form and showStreamPlayerDialog wants an int. So the video path wraps with String.valueOf, and the movie path converts for the dialog. A null movie hls becomes 0, matching what the non-HLS case means elsewhere. Integer.parseInt still throws on a non-numeric string, so whether the backend ever sends anything but digits or null needs a look. MediaFactory.create now takes Integer for the recap fields and an int for drm. getHasRecap and getSkipRecapStartIn on Media are strings, and stream.getDrm() is a string too. I convert with a null guard: null recap values pass through as null, and a null drm becomes 0. Integer.valueOf throws on bad input just like parseInt, so the same data question applies. That conversion appears in both the stream launch and the listener that builds the player intent, and the two must match.

The fallback backdrop load uses a chain of unclear single-letter calls through GlideRequests and GlideRequestBuilder, which no longer resolve. I'll write it with the public Glide API: asBitmap, load the default image from settings, centerCrop, the placehoder_episodes placeholder, DiskCacheStrategy.ALL and a bitmap cross-fade. The two unused Glide helper imports can then go. I won't add a new helper. The branch is small, and UiUtils.loadImage already covers the normal path.

The rewarded ad loader uses the static RewardedAd.load with a LoadAdError callback, but the ads library version in use expects an instance. So I construct a RewardedAd, call loadAd, and implement onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(). The instance is final so the success callback can assign it to admobRewardedAd. Failure still nulls the field, and the LoadAdError import goes. The Timber call in showQueuePopup uses a method that doesn't exist, so it becomes w. A warning fits a missing RemoteMediaClient, and the early return is unchanged.

In the stream chooser dialog, the VLC button currently gets a listener from an unclear class in a payment library package. The MX, web cast and in-app buttons use StreamChooserClickListener with codes 8, 9 and 10, which no longer resolves. I'll switch those three to EpisodeActionClickListener with the same codes. VLC gets a StreamActionClickListener carrying the selected video's link, the movie, the stream, the dialog and mode 0. Whether mode 0 in that listener really opens VLC still needs checking.

Sibling files in the package change alongside this, with renamed settings accessors and detail lookups routed through the remote API, so they should compile together. Tests should pin a few things. A null movie hls must reach the external dialog as 0. Numeric hls strings must parse. Null recap fields must produce null Integers in the media payload, and a null drm must produce 0. History must take its user id from the user profile. The rewarded ad field must stay null after a failed load and hold the instance after success.